The stadium detail screen exposes the current stadium's name and benefit tip through static getters whose names are misspelled: getCurrentBookStaidumName and getCurrentStadiumBenfitTip. The fields behind them carry the same typos. The screen also spells out AppConfig.IMAGE_PREFIX by its fully qualified name in the body instead of importing it. These spellings make the API harder to find and to read, and they are inconsistent with a wider cleanup of names across the app. The getters should be spelled correctly, all callers should keep working, and runtime behavior should not change.

Today StadiumDetailActivity keeps two static strings, currentBookStaidumName and currentStadiumBenfitTip, alongside currentStadiumSportTypeList. showStadiumName stores the name. The open-time handler stores the benefit tip wrapped in parentheses when the tip is non-empty. onDestroy nulls both strings. The public static getters never return null: they replace a null with "" and leave that empty string stored. Other screens read these values. BookStadiumActivity, for example, uses the name as its top bar title and shows the tip in tvTips.

No logic is wrong here. The problem is the names. "Staidum" and "Benfit" are typos that anyone searching for "Stadium" or "Benefit" will miss. Because the getters are public, the typo has leaked into every caller. While I'm in the file, I also want to drop the fully qualified com.quaderia.bookstadium.config.AppConfig.IMAGE_PREFIX in the image filtering loop in favor of a plain import. The same cleanup applies in MinePresenter.

I will do a real rename rather than add correctly spelled getters that delegate to the old ones. These are internal app statics, not a published library, so keeping deprecated aliases would only preserve the noise. Renaming the private fields at the same time keeps each getter and its field in step, so nobody has to wonder whether two fields exist. I am deliberately not changing the static-holder design or the getters' null-to-empty behavior. That includes the fact that an empty tip leaves the previous tip stored. This pass is only about naming.

Other files have to change with this. BookStadiumActivity calls both getters and has to switch to getCurrentBookStadiumName and getCurrentStadiumBenefitTip. It also picks up related renames in the same spirit: DateAdapter.DateItemDate becomes DateItemData, and SelectedGroundAdapter's setDeleteLitener becomes setDeleteListener. Those adapter classes need matching renames. HomeSportPresenter is part of the same sweep: the temp list becomes sportTypes, the raw Map gets typed, and the shared-preference key literals become AppConfig constants, which have to exist in AppConfig. I still need to search the whole project for any other reference to the old getter names, including any other screens or code that reads the stadium name. A missed caller is a compile error rather than a silent bug, so the build will catch it.

Since behavior should be identical, a test should pin down the getters' contract under the new names. Before any name is set, getCurrentBookStadiumName returns "". After showStadiumName it returns the given name. getCurrentStadiumBenefitTip returns the tip in parentheses after a non-empty tip and "" before one. Both go back to "" after onDestroy. A check that image paths are still prefixed with AppConfig.IMAGE_PREFIX guards the import change, and a clean build across modules confirms every caller was updated.